Pictures that belong to a reading passage or a writing prompt are never downloaded with their set, so the screens have nothing to show and tapping a picture cannot open it full screen. Set resources should be fetched along with the set. Tests should prove the pictures really appear, both in single practice and in the practice test.

Right now the reading and writing interactors only parse the set's XML. The screens load pictures from the "speaking_media" cache file named by the resource identifier, but nothing writes that file. The old photo test only passed because it copied grader.png into the cache by hand. I'll have both interactors download any missing resources on the parser thread before parsing. A failed download has to delete the partial file, because the handler writes error bodies too.

On the test side, the helper in AccountTestBase only accepts the 16-pixel grader.png. I'll make it take the expected width so the settings avatar can pass 16 and the stub's set pictures can pass 120. In the practice-test writing step, I'll wait for the first child of the prompt's image container to show the 120-pixel picture before typing. I'll also make download package-visible so the photo test can reuse it. The test should pin down that the picture really arrives from the server, not only that the editor becomes enabled.